Firmware updates and service binding can fail without anyone knowing. If the firmware file is missing, the listener is never told. If reading the firmware fails, the caller gets an error but the update still goes on. If binding to the silence service fails, or the bind is attempted on the main thread, the caller can hang forever. Failures should be reported once and never block.

In the overload that opens the firmware file, a FileNotFoundException is only printed, so the listener never gets a callback and the caller waits with no result. In the stream-based update, the IOException handler calls listener.onError but then falls out of the try after the finally, so the code below still runs with a failed or partial firmware read. I'll report the missing file through listener.onError(-1, message), matching the IOException path. In that path I'll return right after reporting, and the finally block still closes the stream.

The bind path sets bindLatch to a fresh CountDownLatch(1) and waits on it unconditionally. If bindService returns false, onServiceConnected never fires, so nothing counts the latch down and the wait never ends. On the main looper it's worse: the connection callback is delivered on the main thread, which is the one blocked in await, so it deadlocks. I'll skip the await when bindService fails or Looper.myLooper() equals the main looper. Leaving out a timeout keeps the change small. Tests should cover the missing-file error callback, no further work after an IOException, and an immediate return from the bind call on the main thread or on a failed bind.